Several gateway job tests (BC, DR, GS, GS FIX, SA and others) each carry their own private copy of the same wait-for-status helper. The helper waits for a CPStatusMessage with a given status on the status inbox, then polls JHF_COUNTERPARTY.RUNING_STATUS until it matches. The copies differ only in the counterparty ID hard-coded into the SQL, and a few split the query into a second method. This duplication is tedious to maintain and easy to let drift. The check should live in one shared place that every gateway test calls with its own counterparty ID, so that all of them behave the same.

In BCJobsTest today, a private static awaitStatus(boolean) calls status.next(CPStatusMessage.class, "status=" + on). It then uses Inbox.await to poll a query run inside DbSessionFactory.beginTransaction(100)/commitTransaction(100). The query selects RUNING_STATUS for COUNTERPARTY_ID = 'BC' and compares it to 1 or 0. DKIBJobsTest has the same code with 'DR'. GSFixJobsTest, SAJobsTest and probably GSJobsTest have a variant that splits the query into runningStatus(). Only the counterparty literal differs.

The test Inbox class already provides await, field and next, and each test already holds a status inbox. So I'll add a static awaitStatus to Inbox that takes the inbox, the counterparty ID and the wanted boolean. It keeps the same two steps: wait for the CPStatusMessage matching "status=" + on, then poll RUNING_STATUS for that counterparty until it equals 1 for on and 0 for off, with the assertion inside. I pass the inbox in rather than have Inbox open one itself. The callers must keep consuming messages from their own status subscription, in order. Some tests wait for false and then true back to back, and a fresh subscription could miss a message that has already arrived. I considered a base test class, but the tests don't appear to share one, and Inbox is already the common helper they import.

Putting the counterparty ID into the query needs care. The IDs are fixed test literals, so building the SQL text is workable. A PreparedStatement would still be cleaner. The transaction must stay wrapped in try/finally so every poll commits, even when rs.getInt throws. The message filter is unchanged, so a test that sees several status messages in a row still steps through them one at a time. This matters for the SA and GS FIX logout/logon sequences.

In each test I replace awaitStatus(x) with Inbox.awaitStatus(status, "<ID>", x), keeping the existing comments. I drop the private helpers and any now-unused imports of DbSessionFactory, CPStatusMessage and ResultSet. DKIBJobsTest still uses DbSessionFactory elsewhere, so that import stays there. Callable stays where other code still uses it. Behaviour should not change, so the existing status tests are the check: BC job4, DR job3, GS FIX job5, SA job4 and the SA scheduler test, and GS job1. Each must still pass, with every wait confirming both the JMS status and the database flag for the right counterparty.